The chat screen's message list uses a generic view id, `message_list`, which is ambiguous next to other message lists in the app. That makes lookups and tests fragile. The list should have an id that clearly marks it as the chat screen's list, and the chat tests should keep passing.

The tests in `ChatActivityTest` look up the conversation list with `activity.findViewById(R.id.message_list)` and then check which bubbles appear under `R.id.left_text` and `R.id.right_text`. Once the list's id in the chat layout is renamed to `chat_message_list`, `R.id.message_list` probably no longer points at this view. The lookup would then return null, or the test would no longer compile. So both tests that fetch the list need the new id: the one that receives "老师好" and sends "明天见", and `aMessageThatFailedIsSentAgainFromItsWarning`.

I'm renaming rather than keeping the old id as an alias because an alias would leave the ambiguity in place. The layout XML and `ChatActivity` code that refer to the list also need the new id. Any other screen that still uses `message_list` should be checked so it doesn't break by accident. The tests themselves stay the same in substance: the list is found and shows the incoming and outgoing texts.